When a user opens a new-transaction details screen from a notification and the activity is then recreated, for example by rotating the device or by the process being restored, pressing back no longer returns to the dashboard. It falls through to the default back handling instead. Back navigation from a notification-launched screen should keep returning to the dashboard after recreation, so that the user is never dropped out of the app unexpectedly.

In NewTransactionDetailsActivity, returnToDashboard is set only at the moment a notification intent is first consumed. The doc comment says it is deliberately never written to instance state. notificationIntentConsumed, by contrast, is saved under STATE_NOTIFICATION_INTENT_CONSUMED and restored in onCreate, so after recreation the intent is correctly not consumed a second time. The catch is that returnToDashboard then resets to false and nothing sets it again. Back behaviour quietly changes after a rotation or restore, which is the bug.

I could re-derive the flag from the intent on recreation. That would mean reading the notification extras again, and it mixes up "came from a notification" with "should consume the intent now". Keeping those separate is the whole point of the consumed flag. The simplest approach mirrors the existing pattern: put returnToDashboard into outState next to the consumed flag, read it back in the same savedInstanceState block, and add a companion key built from TAG like the others. The default stays false, so an activity launched normally behaves as before. The doc comment needs updating to match. A test should launch from a notification, recreate the activity, press back, and check that the user lands on the dashboard. A normal launch should still use default back handling after recreation.